The old-style network request helpers log through a custom AppLogger whose import path differs from file to file. Request logging should go through Timber everywhere, so there is one consistent logging path and logging can be configured in one place.

Right now `apiRequest` imports `AppLogger` from `logging` and calls `AppLogger.v` once, at the start of the request. That call logs the "老版请求中的token" line. When `currentAccount` is null or empty it prints that value as is. Otherwise it prints "***". Sibling request classes import the same logger from `logging`, `vb` or `logger`, which makes the dependency fragile. The cleanest fix is to use Timber directly rather than keep or repair the wrapper. Timber is a well-known library, and it lets log output be controlled through whatever trees get planted. Whether a tree is planted at startup still needs a look, because without one these verbose lines are silently dropped.

In this file the change is small. I swap the import for `timber.log.Timber` and call `Timber.v` with the same message. The interpolation and the masking condition stay exactly as they are. The other request files need the same swap, and I'll check that no remaining references to `AppLogger` are left. A test or log capture should confirm that the message text is unchanged for an empty account and for a non-empty one.